The Google+ +1 callbacks in the flowers app are coded against a Play Services interface named `b` with a method `a`, and the button is initialized through a method `a` too. These names are unclear and break against the current Play Services library. The callbacks should work against the library's public +1 button listener API.

Right now PlusShareCallback implements com.google.android.gms.plus.b and overrides a(Intent), which starts the given intent for a result with request code 131 on OneActivity. PlusIntentCallback does the same for MainActivity with request code 0. OneActivity's onResume calls plusOneButton.a(playStoreUrl, ...) when Play Services reports SUCCESS. I'll move both callbacks to PlusOneButton.OnPlusOneClickListener with onPlusOneClick(Intent). I'll also switch the button call to initialize(playStoreUrl, callback). This uses the named public API instead of opaque single-letter members that can change between library versions.

The behaviour inside the callbacks stays the same. Each still forwards the intent with its own request code, so each activity's onActivityResult can still tell which result is which. MainActivity probably sets up its button the same way through a, and that needs a look. A test should confirm that clicking +1 starts the intent with code 131 in OneActivity and code 0 in MainActivity, and that initialization is skipped when Play Services is unavailable.